Across the map and location code, handlers and query loops build log-style message strings that nothing ever reads, plus some single-use temporaries. This dead code clutters the classes and hides what each method does. Remove it so the code is easier to read, keeping behavior identical.

In MapNearAPActivity, the nearby-query retry loop builds a string, "query nearby times " plus the attempt count, on each pass and never uses it. Later, the last known location is put into a local `l` and then copied into `currentLocation`. Neither adds anything. The same habit shows up elsewhere: listener callbacks that format error or coordinate strings, an overlay tap handler that copies fields into unused locals, and a thread stored in a variable only to call `start()` on it. I'll delete the unused strings outright rather than send them to a logger. Nothing consumes them now, so adding logging would be new behavior, not cleanup.

I have to watch for side effects. Building these strings only calls getters like `getLatitude()` and concatenates, so deleting them changes nothing. Assigning `currentLocation` directly from the same conditional keeps the null case when no provider is found. The retry counting and the `currentLocation` null check after it stay as they are. A test would only need to confirm that the query and location behavior is the same as before.